When the login screen returns, the main activity chooses the publish or manage tab by checking bare numbers 0 and 1. These numbers can silently drift from what the login side uses. The check should be tied to the login side's shared codes so both stay in step.

In onActivityResult, MainActivity first checks for RESULT_OK. It then compares requestCode to the literal 0, which checks the publish tab and swaps in a PublishFragment with a bundle. It compares to the literal 1 for the manage tab and a ManageFragment. Any other code is ignored. The literals only work by convention with whatever starts the login flow. If someone renumbers or adds a code on the login side, this branch quietly stops matching and the user lands on the wrong tab. I plan to compare against LoginFragment.RESULT_PUBLISH and LoginFragment.RESULT_MANAGE, which LoginFragment probably already defines, since no other file needs to change.

Before switching, I need to confirm those constants really equal 0 and 1. Otherwise behaviour changes, and the comment about request codes 0 and 1 goes stale. I also need to check that every startActivityForResult call that leads here passes these same constants and not literals. The RESULT_ prefix for what are really request codes is a little unclear, but I'm keeping the existing names. The fragment commits stay as they are, including commitAllowingStateLoss. A test should log in from the publish entry and from the manage entry and assert that the matching tab is checked and the right fragment fills frame_main_container. It should also check that a cancelled result or an unknown code leaves the screen alone.